The generated factory classes, including the one for CancellationNbaSearchSetupInteractor, are written against the project's own DI abstractions (app.di.ScopedProvider, Provider2, DelegateProvider). They should instead implement Dagger's standard internal factory and provider types, so they plug into the rest of the Dagger graph. The rest of the graph uses those types, and keeping a separate parallel set of interfaces invites mismatches. Behaviour must stay the same: each get() builds a new instance from the current dependencies.

Today CancellationNbaSearchSetupInteractor_Factory implements app.di.ScopedProvider and holds its session and search-filter repository dependencies as app.di.Provider2. The Google API dependency is taken as the concrete GoogleApiService_Factory and stored in a Provider2 field. The sibling factories are being moved together. QuickLinksCarouselViewModel_Factory, PhiEventWrapperFactory_Factory, GetOptOutSettingsInteractor_Factory and GoogleApiService_Factory all go from ScopedProvider/Provider2/DelegateProvider to dagger.internal Factory/Provider/DelegateFactory. This class has to follow for two reasons. Its constructor stores a GoogleApiService_Factory into a field. Once that class implements Factory rather than ScopedProvider, the field type and interface have to line up with Dagger's Provider. Otherwise the assignment probably stops compiling.

The change is a type swap only. I swap the imports, the implemented interface, the three field types and the two generic constructor parameters. I keep the concrete GoogleApiService_Factory parameter, because the doc comment says the constructor signature fixes which provider is bound. The get() body and the fact that each call builds a fresh interactor are not touched here. Whatever call site constructs this factory and any @Override comments still need a look, along with the remaining factories not yet converted. A test should check that the factory compiles against dagger.internal.Provider. It should also check that successive get() calls return distinct interactors built from the current session, repository and API service.